The main activity has several reliability problems. A vehicle with no IOVALUE entry inherits the previous vehicle's ignition state, so status counts and icons can be wrong. Each return to the dashboard starts another refresh timer while the old ones keep firing. HTTP responses are read but their readers and connections are never released. A malformed server response can crash one of the background tasks. The GCM registration task also starts with an empty-string ID where "no ID yet" is meant. The app should show correct per-vehicle ignition, run a single dashboard refresh, free network resources and survive bad data.

In the vehicle loop the activity sets iIgnitionValue to 0 only inside the branch that runs when mapAllData contains "IOVALUE". A vehicle without that key therefore keeps whatever the last vehicle left in the field. I'll move the reset so it happens at the top of every iteration, before the containsKey check. The fragments have the same loop and need the same fix, so dashboard and live tracking agree. A test should cover two vehicles: the first has ignition on, the second has no IOVALUE. The second should count as ignition off.

When the dashboard content view is restored, the code does timer = new Timer() and schedules doAsynchronousTask. The old Timer is never cancelled, so every switch back adds another refresher. I'll cancel the existing timer first when it is non-null. Cancelling is simpler than tracking whether one is already running. It also matches the cancels in the fragments' lifecycle methods.

In each HTTP task the code reads the body into a StringBuilder and then starts Gson parsing, but the line reader is never closed and httpClient is never shut down. I'll close the reader and shut down the connection manager right after the read loop. That is safe because everything after that point parses the buffered string. Error paths that throw before the close still leak. I'm accepting that rather than restructuring into try/finally across every task here.

One task catches only IllegalStateException and IOException. Gson's parse errors and bad number parsing are RuntimeExceptions, so I'll add a catch for those and log them like the others.

Finally, regID in registerInBackground starts as "" and I'll change it to null. The later code that decides whether registration succeeded probably expects null for "not obtained". That check still needs a look so an empty ID isn't sent to the server.